The coroutine plumbing in this module is typed with an opaque, unclear type (`zz`) instead of Kotlin's standard `Continuation`. Error callbacks such as `ViewModelErrorHandler` and the related suspend lambdas are hard to read and can't be typed against the standard library. They should use `kotlin.coroutines.Continuation` directly, with behavior unchanged.

`ViewModelErrorHandler` takes a `zz continuation` in its constructor and passes it to `super(3, continuation)`. In its invoke path it casts the incoming continuation argument to `zz`. The name `zz` tells a reader nothing. Every other site in this coroutine layer passes what is really a standard continuation, so the obvious fix is to import `kotlin.coroutines.Continuation` and use it in both places: the constructor parameter and the local `completion` cast. The index switch, the `Throwable` cast and the `ClassCastException` caveat for mismatched view models stay as they are.

This cannot be done in one file alone. The sibling classes (`DetailSuspendLambda`, `MovieFeedSource`, `FetchFilteredBlock`, `CatalogLoadBlock`, `SearchQueryBlock`, `UnhandledExceptionFilter`, `DetailEmitter`) move to `Continuation` in the same step, and `kr0` and `wq0` become `Function2` and `Function1`. `bz2`'s constructor probably has to accept `Continuation` as well, and I still need to check that. A test should pin that each `viewModelIndex` still routes the error to the matching view model and returns `UnitValue.INSTANCE`.